The recomposition lambdas in the download screen, including the one that switches on `mode` across four composables, still type their composer as the opaque `L.p_2`. This makes them hard to read, and it hides the fact that the object they receive and pass along is an ordinary Compose runtime composer. We want these lambdas, and the helpers they call into, to speak the real `androidx.compose.runtime.Composer` type. Readers and the compiler should then see what flows through, with no change in what is called or in what order.

In this class, `f` switches on `this.mode`. Each branch casts `p1` to `L.p_2` and hands that composer to one of four calls: `DownloadUiKt.linkField`, `DownloadUiKt.timeRow`, `MediaUtils.DownloadItem`, or the default branch's call. Each branch then returns `Unit.INSTANCE`. The `L.p_2` name says nothing about what the object is. It is the composer that Compose threads through every composable call, so the Compose runtime type describes it better. I want the local declarations and casts to name `Composer` directly.

The work is mechanical but spread across files. Every sibling lambda in `app.download` (`ComposeLambdaWithSize`, `ComposeLambdaWithIndex`, `ContentLambda`, `ButtonContent`, `ToolbarUpdate`, `ActionBarUpdate` and the rest) does the same cast, so they should all change together. Otherwise the package ends up mixing two names for one thing. Changing only the casts is not enough: a callee whose signature still takes `L.p_2` would stop accepting the argument. So `ui.Loaders.Spinner` needs its parameter retyped to `Composer`. Each target this class calls (`linkField`, `timeRow`, `DownloadItem`, and the default branch's callee) still needs a look to confirm it already accepts `Composer`. I am leaving the other opaque types (`t2.c_2`, `X.o_2`, `x.z_2`) and the `L.d_2.S` calls alone to keep this step narrow.

Behaviour should be identical. The same branch runs for each mode, with the same arguments and the same `changed` ints. A compile of the whole module is the main check. A test that renders each mode of this lambda and asserts that the expected composable appears would confirm nothing regressed at runtime.